The code carries its own copies of common collection helpers (joining to a string, sizing, empty list, map capacity) alongside the Kotlin standard library. We want one source for these so behaviour stays the same everywhere and there is less duplicate code to maintain.

In DispatchRunnable the "[FetchData] Refreshed camera list" debug log builds its text with Iterables.joinToString, passing nulls and 63. That looks like the all-defaults form, probably a comma-and-space separator, no prefix or postfix, no limit and "..." as the truncation marker. I'll call the standard library's CollectionsKt.joinToString and write those defaults out explicitly: ", ", "", "", -1, "...", and a null transform. That way the log text keeps its current format without relying on a default-mask convention. Each t_2 entry still renders through its own toString.

The same swap happens elsewhere. In MultiAdapter, l_2.d becomes collectionSizeOrDefault with 10, and r_2.Q becomes EmptyList.INSTANCE. In PluginDispatcher, CapacityHelper.capacityFor becomes MapsKt.mapCapacity. ArrayCollection and Maps stay imported here. Before removing Iterables I still need to check whether anything else uses it. A test should pin down that the refreshed-list log line reads the same as before, for an empty list and for several cameras.